When "save name and password" is ticked during registration, the saved login ID is the user's name instead of their phone number. This leaves the login form prefilled with a useless identifier. The phone number the user registered with and the password should be remembered.

RegistrationActivity passes user.name as the saved identifier to presenter.register, along with savePassword.isChecked() and user.password. Login works by phone, so remembering the display name means the next login screen is prefilled with something the user can't sign in with. The fix is to pass user.phone in that call. I'm keeping the presenter's signature unchanged rather than having it read the phone from the user object itself. It probably stores whatever identifier it's given, but I still need to check how it writes the saved values to prefs.

The existing registration test in AccountJobsTest never ticks the checkbox, so it can't catch this bug. Before submitting, I'll click btn_unchecked inside save_name_password_check. After registration, I'll assert that key_saved_user_id equals PHONE and key_saved_password equals "secret1". That ties the stored ID to the phone and not to the name.